The IM settings screens, the customer settings screen among them, look up layouts, view ids and strings through the `AppResources` holder (`LayoutRes2`, `IdRes2`, `StringRes2`, `DrawableIds`). They do not use the standard generated `R` class of the `com.talnodex.mgm` package. This extra indirection makes the code harder to read and keeps it tied to a parallel resource table that has to be kept in step with the real resources. These screens should refer to their resources directly through `R`. Layout, titles, toggles and click handling must behave exactly as they do now.

Today the customer settings activity calls `setContentView(AppResources.LayoutRes2.activity_im_customer_set)` to inflate its layout. It finds the title bar views, the customer name label and the three toggles (show member name, top, block message) through `AppResources.IdRes2`. It sets its title from `AppResources.StringRes2.customer_set`, and in `onClick` it compares `v.getId()` against `AppResources.IdRes2.top_left_text` and `AppResources.IdRes2.clear_msg`. Every resource reference in the class goes through this holder. None goes through the generated `R`.

What I want is the plain Android form: `R.layout`, `R.id`, `R.string`. The names inside the holder already match the resource names exactly (`activity_im_customer_set`, `top_activity_name`, `tb_top`, `tb_block_msg`, `clear_msg` and the rest). So the move is a one-to-one rename of the access path, plus swapping the import of `com.talnodex.mgm.AppResources` for `com.talnodex.mgm.R`. I am deliberately not touching the settings logic. The order of reading `customerCode` before `initViews3`, loading `IMCustomerSettings` before any toggle is set up, and the toggle listeners all stay as they are.

I considered leaving `AppResources` in place and only tidying the call sites. The holder's nested names (`LayoutRes2`, `IdRes2`) are unclear and add nothing over `R`. Keeping them means every new resource has to be registered twice. Pointing straight at `R` removes that step. The same pattern shows up in the secretary and work-message settings activities and in the phone contact personal screen, so I am converting those in the same pass. There `AppResources.DrawableIds.radio_open` and `close_icon` become `R.drawable.radio_open` and `R.drawable.close_icon`.

One edge case is `onClick`. It compares ids with `==` in an if/else chain. That keeps working whether or not the `R.id` values are compile-time constants, because a switch is not involved. I should not rewrite it into a switch, since in a library module those ids may not be final. Another is `tvTitle.setText(R.string.customer_set)`, which must stay the int-resource overload. It works only if `customer_set` really is a string resource in `R.string`, and I need to confirm that for every renamed entry, because a name that existed only in the holder would now fail to compile. That check is worth doing, because the build will catch missing names but not two names that point to different resources.

Beyond the files in this pass, other classes probably still import `AppResources`. I need to search the project for remaining uses before deciding whether the holder can be deleted or has to stay for now. The `com.talnodex.mgm` package must also be the one whose `R` actually contains these resources. If some of them come from a library module, the merged `R` should still expose them, but that is worth a look.

For testing, an instrumentation test on the customer settings screen should check four things. The layout inflates without errors. The title shows the `customer_set` string. The three toggles start in the states stored in `IMCustomerSettings` for the given customer code. Tapping the left title text finishes the activity. For the secretary and work-message screens, a test should check that a click on the block switch flips the stored preference and shows `radio_open` when blocking is on and `close_icon` when it is off.